The radar screen test builds its launch intent by hand, writing lat, lng and from_widget extras itself, so it checks the screen against an intent we invented rather than the one the app really sends. If the premium widget's radar tap stops carrying the city or the from_widget flag, this test still passes. The test should start from a tap on the radar area of a refreshed premium widget. It should then open the radar screen from the activity that tap actually launches, and still confirm that the map centres on the city with its frame tiles loaded around it.

Today the test puts together an Intent for RadarActivity with lat 51.5, lng -0.12 and from_widget set to true. It builds the activity from that intent and waits until TileServer sees a request ending in the London centre tile, /256/7/63/42.png?color=1. That checks the rendering but not how the screen is reached. The extras are our own guess at what the widget sends, so a broken PendingIntent on the widget would go unnoticed.

My plan is to reuse the premium widget test's setup and not duplicate it here. That test class already binds a premium widget, configures it and refreshes it. I'll call a public static helper on PremiumAppWidgetTest, refreshed(widgets, id), which returns the widget's inflated view. It takes the ShadowAppWidgetManager, so I need shadowOf on AppWidgetManager and the static import of shadowOf. I'll use widget id 21. I'll click R.id.app_view_constraint_radar, idle the main looper so the click's PendingIntent goes out, and read the next started activity from the application shadow. I'll assert that the intent carries from_widget, then pass that intent straight to Robolectric.buildActivity for RadarActivity.

The London tile comment and the tile-polling loop stay unchanged. That only holds if the city the helper configures is London, and I still need to check that. The helper also probably needs WeatherServer and FreshState set up before it runs, so I should check how this class's @Before interacts with it. If getNextStartedActivity returns null, the test fails with a null pointer rather than a clear message, which is acceptable for now. The test pins two things: the tap launches an intent flagged from_widget, and that real intent centres the radar on the widget's city.